Java code that builds messages by joining three strings expects a static helper for this on ComposeRuntimeErrors, and today there is none, so those callers cannot compile. The helper should behave exactly like Java's own string concatenation, including when a part is null.

ComposeRuntimeErrors is a Kotlin object of @JvmStatic helpers: the noWhenBranchMatched, invalidGroup and invalidBranch variants, which all delegate to noMatchingBranch. It has nothing that joins strings, which is why the Java callers cannot build. The helper belongs with the others as a @JvmStatic member so Java can call it as a plain static method. It takes three nullable Strings and returns a non-null String. The name is short and unclear, but the callers probably expect exactly that name, so I keep it and document what it does.

Null handling matters most. I write the body as a + b + c on String? values. Kotlin's String?.plus then turns a null into "null", the same as Java's + operator. Wrapping the values in requireNotNull or using orEmpty would quietly change the output, so I avoid both. A test should check that ("a", "b", "c") gives "abc" and that (null, "x", null) gives "nullxnull".